When a search is rerun, refreshed or restarted, the result list and page number go back to page 1, but the count of items already loaded keeps its old value. Paging and "load more" logic then work from stale totals. Every restart path should start the count from zero.

In SearchResultFragment there are three places that restart a search. One is the setup path that clears resultAdapter, and the comment there notes that loadResults or startNewSearch fetches page 1. Another is the branch that cancels searchTask and calls requestPage, and the third is the new-search path. Each one replaces tenders with an empty ArrayList and sets pageNo to 1. None of them touches loadedCount, so after a restart it probably still holds the total from the earlier query. The scroll listener or end-of-data check would then compare against a number that no longer matches the list. That could stop further pages from loading, or trigger loads at the wrong moment.

The fix is to set loadedCount to 0 next to the existing tenders and pageNo resets, so the three reset together. I am not moving the count into the adapter because the existing code already resets this state by hand in each path. The same omission appears in the other list and search fragments, so I am adding the same reset in each of their restart paths. A test should run a search, scroll to load more pages, then start a new search. It should check that loadedCount is zero and that paging works again from page 1.